The "评分说明" link on the customer evaluation screen opens the older ZhuQueWebActivity screen. The app's other help and policy pages are moving to a shared in-app web screen. This link should open that same screen, with the right title and page, so every in-app page looks and acts the same.

Today onIntroClicked in CustomerEvaluateActivity returns early when remarkUrl is blank. Otherwise it launches ZhuQueWebActivity with the extras "titleName" and "URL". The new shared web screen in ui.platform reads "title" and "url" instead, plus an optional "showRightText" boolean. If I only swap the target class, the screen starts with no title and no address. So the class and both extra keys have to change together. The same move is happening in SystemWarnActivity and in the agreement and privacy links in AppGuideActivity, and I'm keeping all the call sites in step.

I'm leaving out showRightText, so the close text stays hidden, which fits a plain help page. Back steps through the page's history before it closes the screen. The blank-URL guard stays as it is. This file needs a new import for WebViewActivity. A ZhuQueWebActivity import in this file, if there is one, is probably unused now and needs a look. A test should check that tapping the intro link starts WebViewActivity with "title" set to "评分说明" and "url" equal to remarkUrl, and that nothing starts when remarkUrl is blank.